The press mode block factory still maps the M_BX base type's automatic-mode block to an older MBX-specific class from the core project package. It also imports the generic automatic-mode block from that legacy package. Both should use the current press block classes, so that automatic mode behaves like the other press modes and the factory stops depending on the old package.

PressModeBlockFactory keeps an ImmutableMap from BlockKey, a base module type plus a SafetyBlockType, to the block class it instantiates. For M_BX_BASE_TYPE, the single-stroke mode already points at com.dravera.ie.mpnoz.j.a.a.press.PressSingleStrokeBlock. The automatic mode still points at core.project.blocks.mbx.MBXPressAutomaticModeBlock. The imported PressAutomaticModeBlock also comes from core.project.blocks.press, while PressOperatingBlock, PressSetUpModeBlock and PressSingleStrokeModeBlock come from blocks2. I want automatic mode brought into line with both patterns, so the import switches to blocks2.PressAutomaticModeBlock and the M_BX entry uses the fully qualified j.a.a.press.PressAutomaticModeBlock. The fully qualified name is needed because the simple name now clashes with the import.

Before building, I need to confirm that the new classes exist in those packages. They probably need the same constructor signature the factory calls reflectively, since a mismatch would only surface when a block is created, likely as a BlockCreationException. I also need to check whether anything else still references MBXPressAutomaticModeBlock or the old import. A test should create the automatic-mode block for each base type and assert the concrete class that comes back, especially the M_BX case.